A relation field needs to show which submissions a user can pick, and that list should update as the data changes. Today the submission repository cannot expose, as an observable stream, either the submissions that a view's filter selects or all live submissions of one structure version. Relation tables therefore cannot refresh reactively.

The repository interface offers LiveData loaders, such as loadSubmissionLiveDataForStructures with its filter, search and user arguments, and it offers findRelationItem for a single relation. It has no Flow-based way to list candidate submissions. I'm adding two Flow methods to the interface. resolveViewRelation is suspend and takes a filter, so the Room source can build the view's SQL and run it as a flow. observeStructureSubmissions is keyed by structureId and structureVersion. Flow suits the coroutine callers in the caching repository better than LiveData, and it is easy to test with first().

Every implementation of the interface has to gain both methods. The Room source and the caching repository need them, and so does anything else that implements it, which still needs checking. In the caching layer, the status filtering on top of observeStructureSubmissions happens in memory. A null filter has to let everything through. A test should save a DRAFT submission and one with a different status, then check that a DRAFT-only filter yields only the draft and that a null filter yields both.